The SDK's result callback interface has been renamed across the app, and its methods now use one consistent set of names. The sound detection settings screen still refers to the old `ResultCallback` type, so it no longer builds against the SDK layer. This screen needs to use the renamed callback type like the other settings screens. Its behaviour must stay the same: loading the snapshot config and mute state, saving audio detection settings, and reverting the toggle when a save fails.

`SoundDetectionActivity` imports `ResultCallback` and creates four anonymous callbacks from it. They are passed to `FosSDKMethodImpl` in `getSnapshotConfig(currCam, ...)`, `getMute(ipc.getHandlerNO(), ...)`, and two `setAudioDetectConfig` calls. One of those two calls takes `currCam` and the other takes `camMirror`. With the callback type renamed in the SDK package, the import and all four `new ResultCallback()` expressions are stale.

The fix is to point the import and each anonymous instantiation at the renamed type. The overrides visible here are a no-arg `onFailure()`, which already matches the new naming. In the SD card storage stream screen, that no-arg hook is the one being renamed to `onFailure()`. Other screens also rename `onFailed`/`onSucceed`, and the storage stream screen moves the two-argument hook to `onError(Object, int)`.

I still need to read every override in these four anonymous classes. Any old `onSucceed`, `onFailed`, or the older `onError()`/`onFailure(Object, int)` pairing must follow the new names. Otherwise the method would silently stop overriding, or the build would fail on `@Override`.

I could leave `ResultCallback` as a thin alias extending the new type. But the method names themselves shift across the codebase, so an alias would not keep old overrides wired correctly. A clean rename at every call site is clearer. Other activities are being updated the same way, and any remaining references elsewhere in the project probably need the same treatment.

The edge case I care most about is the failure path of the toggle save. The comment there says the click has already flipped the toggle, so `onFailure()` flips it back. If a rename left that override detached, the toggle would stay in the wrong state and the progress indicator might never hide.

A test should pin down a few things. A failed `setAudioDetectConfig` must restore the toggle and call `hideProgress()`. Failures of `getSnapshotConfig` and `getMute` must also hide progress. The success paths should still apply the returned data. Beyond that, a clean compile across all four callbacks is the first check.